Video calling is permanently off. The app reports that video is never allowed and that the far end never sends video, even when the mailbox's SIP settings enable it. Calls should carry video when the mailbox permits it. That flag must also survive restarts and be cleared with the other SIP settings.

Today SipStore keeps the provisioning data under the "pps_" keys in SharedPreferences: user, password, domain, proxy and register timeout. getPPSData rebuilds a PPSData from those keys, setPPSData writes them, and the clearing method removes them. PPSData is getting an mVideoAllowed field. SipManager will fill it from the mailbox's "sip_video" value, and isVideoAllowed will read it back through mStore.getPPSData(). Unless the store saves it, isVideoAllowed would still return false after the data is reloaded, so the flag has to be persisted alongside the rest.

I'll store it under a new "pps_video" boolean key with a default of false. That way, data saved before this key existed loads as video disallowed, which matches the current behaviour. The clear method must remove "pps_video" too, or a stale true could leak into a later mailbox. A test should check that saving and loading keep the flag in both states, that a fresh store loads false, and that clearing resets it.